The test helper that quits a game to the main menu does not go through the game's own controls. It stops the main loop and runs the Main menu action directly. The in-game menu should now be reached the way a player reaches it, so tests cover that path. Quitting should also work from the level summary screen.

Today quitToMenu clears Device.ready and sleeps to confirm that Device.timestamp stops advancing. It then calls GameEngine.runActionList with action 13, pauses the device, restores ready and waits for scene 1. Its comment explains why: the pause menu never painted in play because ListView.countVisiblePerPage looped forever. The new PlayTest's openGameMenu now opens scene 9 through the keys and asserts it. So the helper can follow the same route. It presses the right soft key, waits for fadeProgress to reach 500 (the map), presses the left soft key, waits for GameEngine.isPaused, chooses item 2 (Main menu) and waits for scene 1.

One edge case is the summary screen, game state 6, which offers no way out. In that state I read levelNumber, press FIRE and call startPlaying with the next level before opening the map. Separately, GameController now clears key flags 0xC0 when a message is shown. That is probably so that a held soft key or fire press doesn't carry over. A test should pin down that quitToMenu reaches scene 1 both from normal play and from the summary.